Null-safe equality and the uninitialized-property failure helper are reached through the Checks class, scattered across intent parsing, widgets, weather, wallpaper and landscape tasks. They should be reached through one app-level utility home instead, so callers share one place, with no change in behaviour.

In ActivityIntentParser, Checks.equalsNullSafe decides two things. It checks whether the intent action is "android.intent.action.VIEW". It also checks whether the parsed locationId matches the current location id, in which case the id is rewritten to "#home". Many other classes call Checks.equalsNullSafe the same way, and some call Checks.throwUninitialized. The need is to move these helpers to AppUtilsKt and point every call site at it. Leaving thin delegates in Checks would keep two entry points alive, so I'm not doing that. The semantics have to stay identical. Two nulls compare equal. A null against a non-null value is unequal. The "#home" substitution happens only on a real match.

Other call sites need the same switch. These include WeatherCacheLoadTask, ClockSmallExtendedWidgetController, MultiCaseTask, WallpaperPreloadTask, LandscapeAsyncTask, TvFragmentTask2 and WeatherLambda, plus probably more. Whether Checks still needs either method afterwards needs a look. A test should pin down three things in the parser: the VIEW action is matched, a null action is not matched, and a matching current location becomes "#home".